The timeline view's public methods that the recording presenter calls are named a(), b() and c(). Nobody can tell from a call site what each one does to the clip timeline. They need descriptive names so that the recording, undo and delete flows can be read and maintained safely.

In VideoRecordPresenter, three calls into timelineView use opaque names. After a successful recording stop, it calls setDuration and then a(). In undoLastClip, when not recording and getClipCount() is above zero, it calls c(). In deleteLastPart, it calls b() and then clipManager.deletePart(). Going by context, a() probably adds a break between segments, c() marks the last segment as selected for an undo preview, and b() removes the last segment. I'll rename them to addSegmentBreak, markLastSelected and removeLastSegment. The behaviour and the guards around each call stay the same.

This is a rename across files, so the timeline view class has to change its method declarations to match. I also need to search for any other callers of a(), b() and c() on that view and update them; otherwise the build breaks. A test should check that the recording stop, undo and delete paths still change the timeline the same way: a break appears after a recording stops, the last segment gets highlighted on undo, and the segment count drops by one on delete.